The dispatcher that runs the small per-kind actions does not line up with the libraries the project actually builds against. It still refers to buffer, UUID, math, collection, HTTP/2, preferences and coroutine helpers by names and signatures that the rest of the codebase no longer uses, so it does not resolve or compile alongside the neighbouring classes. Each kind should keep doing exactly what it does today: probing media, decoding bitmaps, persisting the user ID, pinging connections, building caches and so on. It should do this through the real okio, Kotlin stdlib, okhttp, DataStore and coroutines APIs and the project's current type names.

TaskDispatcher implements Function0 and switches on kind, casting obj2 to whatever each branch expects. The logic in the branches is sound. Case 4 reuses 16 stored bytes or generates a version-4 UUID and writes it back big-endian. Case 7 does a bounds-only peek decode, checks EXIF orientation, then computes sample size and density. Case 23 pings and closes on IOException. What breaks is the vocabulary. The code calls SourceFactory.open, builds BufferSource, calls Lists.addSuppressed, UuidFactory.fromBytes, MathUtils.roundToInt and ValueUtils.areEqual, invokes produce() on a Callable, and reads uuid.mostSigBits. None of these match the okio, kotlin and java.util.concurrent APIs that neighbouring classes now import directly. Those classes have already moved to SqlSchema, Function3, Composer.Empty and similar names.

So I point every branch at the real API rather than keeping thin local wrappers alive. A wrapper layer would only re-export what the libraries already provide. It would also keep drifting from the signatures used elsewhere. The changes are mostly mechanical. Okio.buffer and RealBufferedSource plus PeekSource handle the stream plumbing. ExceptionsKt.addSuppressed attaches close errors. Uuid.Companion.fromByteArray with getMost/LeastSignificantBits handles the ID. MathKt.roundToInt sets the densities, Intrinsics.areEqual compares the mime type, and CollectionsKt.listOf wraps the Pair. CoroutineScopeKt.CoroutineScope takes getCoroutineContext(). Case 14 becomes FileSystem.SYSTEM and Okio.source over the FileInputStream. Case 17 closes an AutoCloseable, and case 2 calls call().

A few branches need more care than a rename. In case 23 the okhttp writer's ping takes the ack flag first, so the old frameWriter.ping(2, 0, false) becomes getWriter().ping(false, 2, 0). The close call is internal to okhttp and has to be reached by its mangled name, close$okhttp. In case 4, the settings state is read with state.getValue() as a Preferences, not through a nested values holder. The key is a Preferences.Key taken from userIdKey on the logger, and the settings object comes from its scope field. I keep the byte layout untouched, because the stored bytes must round-trip across versions. Case 27 currently casts obj2 to DatabaseConfig just to reach an owner view, which is the wrong type. It becomes an ImeViewHolder. Case 28 checks blockReason instead of selection. The comment about "no selection" probably wants rewording once I confirm the field's meaning. Case 22 ends up cast to a type named my1, whose purpose is unclear; I only need its fraction field.

Some branches change shape slightly. Case 5 returns an iterator over the array via ArrayIteratorKt instead of a holder object, so whoever invokes kind 5 must expect an Iterator. I still need to check that caller. Case 6 becomes a plain Object pass-through and case 8 a State cast. The error helpers move to Failures.raiseIllegalState, raiseIllegalArgument and noWhenBranchMatched. Those names have to exist in Failures, and I need to verify that, along with ColorHex, ImmutableLists, ValueCreator, TaggedActionSource, DbRefHolder, CoilSize, CoilScale and CoilImageSource.

The imports grow to cover okio, okhttp's http2 package, DataStore Preferences, the kotlin helpers and java.util.concurrent.Callable. Other classes move to the same names in parallel, and any constructor call sites that pass kinds into this dispatcher must supply objects of the new types.

For tests, I want a case 4 round trip with no stored bytes. It should produce a UUID with version nibble 4 and the IETF variant, and persist 16 bytes. A second call must decode to an equal UUID. Case 23 should be exercised with a writer that throws, to confirm close is invoked with PROTOCOL_ERROR for both codes. Case 7 should be fed a small JPEG with a rotated EXIF tag, to check sample size and density. It should also be fed invalid data, to confirm the null-bitmap illegal-state path. Case 5 should yield the array's elements in order and fail fast on null.